After a user binds a newly scanned box, the app already running on the home screen opens in bind mode and shows the bind tip. It does not connect to the box, so the user is still offline. Binding should lead straight to a live LAN connection to the bound box.

MainActivity is a singleTask home, so a bind delivers its intent through onNewIntent. That method branches on the static mCurrentConnectType, not on the intent. In the bindDevice branch it posts NotifyDiskUIEventBus and RefreshMainUIEventBus, re-arms the device network check and calls showBindTipDialog(true). Nothing there asks for a connection, so an account that had no box stays unconnected until something else triggers a search. I only need to post a ToConnectDeviceEvent right after the bind tip, because whatever already subscribes to that event probably knows how to find and connect the box. I would rather reuse that path than write a second discovery routine in this branch. The doc comment above onNewIntent has to say that the bind case now also looks for the bound box.

The test runs a home for an account with no box, binds a scanned serial, and hands the started intent to the running activity as the system would. It then waits until mCurrentConnectDevice is set and connectionStatus reads Connected, and checks that the device has the bound serial and the local IP.